The request-parameter maps built before calls to OKHttpManager carry a misspelled local name, "pamarms" (and "pamares" in one adapter), across the login, registration, password, profile and feedback screens. I want them spelled consistently as "params" so the code reads clearly and searches for it work.

In MainActivity's login, I build a TreeMap named pamarms and put "tel" and "password" into it. I then pass it to OKHttpManager.postRequest with Constance.ip + Constance.login. The name is a typo of "params". The same misspelling recurs in LoginActivity, ChangeWordActivity, RegisterActivity (there as a field), PersonActivity and OpinionActivity, and List2Adapter uses a second variant, pamares. Fixing only one file would leave the codebase inconsistent, so I rename every occurrence to params across these classes together.

This is purely a rename. The map type, keys, values, endpoint and callbacks stay exactly as they are, so request behaviour does not change. The one thing to watch is that each declaration and every use inside a method, or the RegisterActivity field and its uses, change together. Otherwise the build breaks. A successful compile plus an unchanged login request is enough to confirm it. No new test logic is needed.